Robolectric screen tests sometimes fail in unrelated later tests because image-loading work from an earlier test is still running when the next test begins. Each screen test, including PremiumScreenTest, should leave no such background work behind, so one test cannot break the rest of the run.

PremiumScreenTest runs a screen under Robolectric, and Glide's decode threads can outlive the test. Robolectric resets the default locales between tests, and a Paint built during that reset throws. If the throw happens inside a static initializer such as Glide's TransformationUtils, the class is broken for the rest of the run, so later tests fail for reasons that have nothing to do with them. The file already notes that billing and ads singletons are left fresh after each test. Glide's state needs the same treatment.

The shared Screens helper gains a rule that calls Glide.tearDown after each test, and this class holds it through @Rule like the other screen tests. A rule is better than an @After in each class, since the cleanup lives in one place. It runs after the existing @After method, which should be harmless. Proof that it works is that the whole suite passes reliably in one run, not that any single test passes.